In CourseVideoActivity's setup, the view lookups are wrapped in explicit casts that are no longer needed, and the Firebase instance sits in a variable oddly named `database1`. The setup code should read cleanly with the same behaviour, so it is easier to maintain and lint warnings go away.

At the moment, onCreate casts the results of findViewById to GridView for `coursevideo` and to LinearLayout for `menu_layout`. Recent AndroidX/SDK versions make findViewById generic and infer the type from the assigned field, so those casts are redundant and lint probably flags them. I'll drop the casts and rely on the field types. That only works if the project's compile SDK is new enough for the generic signature, so that is worth checking. The local `database1` has a trailing digit that suggests a second instance, but I find no other one in the lines I'm touching. I'll rename it to `database`, which is only used to build `myRef`.

Nothing changes at runtime. The listener still attaches to "category/" + course_name. There is no new logic to test, so the real check is that the project compiles and the course video grid still loads as it does now.